On the shop settlement detail screen, both paged lists sometimes stop loading too early or too late. The table-row list marks "no more data" before the last row is delivered. The detail list keeps offering load-more after it has already reached the final row it should show. Each list should mark itself finished exactly when its last item has been returned.

In the table-row pager, I take a subList of tableRows from pageIndex to nextIndex and then advance pageIndex to nextIndex. After that I test pageIndex >= tableRows.size - 1, which fires while one row is still unreturned. The list then shows "no more data" and never fetches that last row. Since pageIndex is now the exclusive end of what has been handed out, the right test is pageIndex >= tableRows.size. A test should page through a list whose size is not a multiple of the page size, and one whose size is, and confirm every row arrives before setNoMoreData(true).

In nextDetailItems, the early exit at the top still checks selectedRow > 11 and resets the footer. At the end, though, I only set no-more-data when selectedRow > 11. When the collection loop stops with selectedRow at exactly 11, the footer stays open, and the user gets one more pointless load. Making the closing check >= 11 marks the list done when that row is reached. I'm leaving the entry guard as it is. I'll correct its comment to say "reaches 11", to match the new closing condition. A test should drive selectedRow to exactly 11 and assert the footer reports no more data.